StartupTracker still declares its memory manager and its two scheduled executors with the project-local LazyProvider type. The classes that build and hand out these dependencies are moving to Dagger's Lazy. The startup tracker should accept and hold Dagger Lazy handles so it keeps compiling and wiring alongside the rest of the codebase. Its startup scheduling behavior must stay exactly as it is.

Right now StartupTracker stores memoryManager, scheduledExecutorDefault and scheduledExecutorWork as LazyProvider. The constructor takes the same type. At scheduling time it checks timerSource.isEnabled(1073808312) to choose between the work and default executors, calls get(), and casts the result to ScheduledExecutorService. Other classes such as MediaStateProvider, ConnectivityCommandResolver, PlayerComponents and StickerTextEditor are switching their injected handles to dagger.Lazy. This class has to follow, or the places that construct it will hand it a type it no longer accepts.

The change is a type swap. I import dagger.Lazy and retype the three fields, the three constructor parameters and the local executor variable. I keep the raw type and the explicit ScheduledExecutorService cast rather than adding generics. The neighbouring files also stay raw, and adding generics would widen this change past its purpose. Lazy.get() memoizes its value, so deferred creation still works the same way, and the flag-driven choice of executor does not change.

I still need to check every caller of this constructor and any code that reads the public memoryManager field, so that nothing still expects LazyProvider. A test should confirm that the flag picks scheduledExecutorWork when enabled and scheduledExecutorDefault when not.